The diamond purchase dialogs each override the generic title-bar hook directly to describe their frame: a transparent, title-less content view. The shared purchase base should own that hook and let each page supply only its layout. Without this, page frames are configured inconsistently and are easy to get wrong.

Right now DiamondPurchaseBaseActivity leaves createTitleBarConfig alone. Both DiamondPurchaseActivityDialog and FastDiamondPurchaseActivityDialog override it themselves, building a TitleBarConfig around binding.root with title mode 0 and a transparent background. So the base class never takes part in deciding the page's frame. I'll give the base an open getLayoutConfig that returns null by default, and have the base's createTitleBarConfig simply return it. Then the two dialogs override getLayoutConfig instead, with their bodies unchanged.

I'm choosing an open method with a null default, rather than another abstract, so that any other subclass that doesn't set a frame keeps whatever a null config means in the parent's handling. I still need to check how the parent treats null, and whether any other subclass overrides createTitleBarConfig directly and would now bypass the new hook. A test should confirm that both dialogs still show a transparent, title-less frame with their binding root as content.